The wallet's withdrawal screen has a "withdrawal record" button, and the withdraw-success dialog has a "look at record" action. Neither one is wired to a navigator entry that opens the withdrawal history page. Both should open that page so users can check past withdrawals after cashing out. Nearby navigation calls should also match the navigator's existing naming so the project builds cleanly.

FragmentNavigator opens screens through static show* methods. For example, the withdraw page is added with a "balance" argument and tagged with WithdrawFragment's class name, and there is a similar entry for the registration message page. WithdrawClickListener and WithdrawRefreshCallback call FragmentNavigator.openWithdrawRecord, and I need to confirm whether anything behind that name opens the history page. I'll add a navigator entry that builds a GetMoneyHistoryFragment and adds it under its class name. It follows the withdraw entry, but it needs no Bundle because the history page has no inputs. I'll point both callers at it. I'm not putting a login check here, since the callers already sit inside the wallet flow.

The detail entry calls DetailFragment.setAppInfo, which probably should be the fragment's setSerializableParams setter. I still need to check that on DetailFragment. The AppInfo still goes through a setter, so the comment stays accurate. Other listeners use open* names and obscure accessors like s().a(...). They need to move to the show* methods and to getFragmentManager().findFragmentByTag. A test should pin down that both the button and the dialog action add a GetMoneyHistoryFragment tagged with its class name.